When a new consult is bought while the app is running, the poll for it currently does nothing. The session never appears in the consult list, gets no stored metadata, and is never subscribed for messages, so the doctor's replies don't arrive until a full reload. New sessions should join the already known ones immediately.

Right now PollCallback dispatches on requestCode, and POLLNEWCONSULT has no branch, so a new-consult reply falls through silently. The POLLMETA path already shows what a known session needs. Each entry is turned into a ConsultMember, its metadata is stored through DBAdapter, and its sessionId is handed to mqttSubScribeCallback. I'll mirror that for the new consult, but add rather than replace. Each member goes through ConsultMemberManager.addConsultMember so existing sessions stay, and dataChangedCallBack runs afterward so the list redraws. Entries that ConsultMember.from rejects (null) are skipped, and the subscribe callback is only called when it has been registered.

I'm not touching the POLLMETA branch, because resetting the whole member set on each new consult would lose state. It still needs a look whether addConsultMember ignores a sessionId that is already present. A test should buy a consult while the app is running and check three things: the new session shows up alongside an earlier one, its topic is subscribed, and a doctor message on it is delivered.